On the order confirmation list, a row whose material has an assist price but a missing or zero hsl breaks the price calculation. Such rows should show the material's own price instead. Rows without a usable image should show the default picture, not a stale one.

Today `getView` starts from the head's `getNprice()` and replaces it whenever `mAssistVO.getNprice()` is non-null. It divides that by `getHsl()` and rounds half up to two places. If `getHsl()` is null, unboxing throws. If it is 0, the division gives infinity, and `new BigDecimal` rejects that with a NumberFormatException. I will widen the guard so the division runs only when hsl is non-null and not 0. Otherwise the material price stays as it is. That matches what the row already shows when there is no assist price, and it is better than surfacing an error or a zero price. The comment above the division needs updating to describe this fallback.

The image block only sets the view inside its if branch. When that outer condition fails, a recycled convertView keeps the previous row's picture. I will add an else that sets `R.drawable.default_pic`. Tests should cover hsl null, hsl 0, and a normal case like 25.0 over 12 giving 2.08.